When the scheme details screen is recreated, for example after rotation or after the process is restored, the activity builds a new detail fragment and replaces the one the system already restored. That throws away the fragment's state and repeats its setup. The existing fragment should be kept, and a new one created only on a fresh start.

Right now onCreate always builds a new fragment. It is a SchemeGiftSlabFragment when isDefaultLayout is set and the other fragment type otherwise, and both get the same five arguments. The activity then always calls transaction.replace on R.id.frameLayout and commits. After recreation, the FragmentManager has already put the old fragment back into R.id.frameLayout, so the replace drops it and any state it held. The new fragment is also built through a constructor with arguments, which the system probably cannot use when it restores fragments on its own, so it could break later as well.

My fix: when savedInstanceState is non-null, I look up findFragmentById(R.id.frameLayout). If a fragment is found, I assign it to this.fragment and skip the replace and commit. Otherwise I keep the current construction path. Other code may use this.fragment, so it still gets a value on every path. The imgCross listener setup is unaffected. A test should recreate the activity and check two things: the same fragment instance stays in the container, and only one fragment is attached.